The job log comparator, like its siblings for applications, certificates, libraries and metrics, is built from Java 8 Comparator combinators and method references. This code now has to work without those APIs. Sorting logs by name, last-modified time or content type should keep its current order: ascending or descending, missing values first when ascending, and names and content types compared without regard to case.

Right now the constructor picks a `Comparator.comparing(...)` chain with `nullsFirst` for the chosen `FIELD`. It uses `CASE_INSENSITIVE_ORDER` for the string fields and natural order for `getLastModified`, then calls `reversed()` for descending order. Those static and default methods and the `Log::` method references are what I have to drop. I could keep a comparator field and fill it with anonymous inner classes, one per field. That gives a lot of boilerplate for a handful of fields. Instead I store `field` and a `sign` of -1 or 1, and switch on the field inside `compare`. A small generic helper sorts a null value before a non-null one, treats two nulls as equal, uses `compareToIgnoreCase` when the value is a String, and otherwise uses `compareTo`.

Multiplying by `sign` matches `reversed()`, so nulls still end up last in descending order. I rely on `compareTo` never returning `Integer.MIN_VALUE`, which should hold for the types involved. The other comparators get the same rewrite. `LibraryComparator` applies case-insensitivity only to the name, and `MetricComparator` uses `Double.compare` for the primitive value. A test should cover each field in both directions, null handling in both directions, mixed-case names, and equal values returning 0.